The Profile tab only shows a read-only card with the display name, the @username and the email. Users can't change their photo, edit their profile details, claim or change a username, or set daily goals from it. The tab should become the place to do all of this, with feedback messages shown on the tab itself, so a profile can be managed without leaving it.

Today ProfileHubScreen puts a static SectionCard under the title. It shows displayName, falling back to username and then to the walker label, plus "@username" and the email when they are not blank. Nothing in it can be tapped. I want to swap that card for a richer, stateful block. That block brings its own photo picker launcher, snackbar host, edit dialog state and collection of the view model's uiState. Putting all of that inline would swell the hub screen, so I'm moving it into a separate ColumnScope composable, ProfileSection(viewModel), and calling it where the card was. The menu sections below stay as they are. With the card gone, textSecondaryColor is no longer used here, so its import goes. I'm also updating the KDoc so it points to where the profile part now lives.

The photo also needs a view model entry, setPhoto. It saves locally and, when signed in, saves remotely as well. A null photo removes it. Tests should pin down the following. Editing weight and age persists to the settings and to users/u1/meta/calProfile. Username validation rejects bad characters and detects a name that is already taken. The dialog's Save is told apart from the goals card's Save, since the dialog's comes last.